The Robolectric test harness that drives the driver app cannot yet exercise the "bad order" flow. On the map the false-order button opens a pop-up list of reasons, and the harness has no way to tap an entry in it. Also, screens that have called finish() stay alive in the harness, so their listeners keep reacting when a new order arrives. That skews a scenario that assigns several orders one after another. Tests need to pick reasons from such pop-ups and see the app behave as a real device would once an old screen is closed.

At present the harness can click views by id, wait for an activity, and press the positive button of the latest AlertDialog. After the press, `confirm` has no `loop(0)`, so whatever the click posts to the main looper has not run when control returns. Nothing reaches a PopupWindow's list. The false-order button shows reasons in such a pop-up, so I need a way to pick one. My plan is to fetch `shadowOf(app).getLatestPopupWindow()` and find its ListView. The content view may be the ListView itself or a container holding `android.R.id.list`, so I check for both. Then I call `performItemClick` with the adapter's view and item id for that position, which is what a tap would deliver, and follow it with `loop(0)`. I also add `loop(0)` to `confirm` so the two behave alike.

The second problem is lifecycle. When the app moves from, say, the cancel screen back to the map, the old activity calls finish(). Under Robolectric it is never paused, stopped or destroyed unless someone drives it, and waitFor leaves it alive. Its receivers and controller listeners stay registered. The next `assignOrder` then fires them, and a dead screen reacts to the new order. I could try to make waitFor tear things down, but waitFor has no idea which activities are stale. It is cleaner to have an explicit step that walks `ActivityLifecycleMonitorRegistry` over the RESUMED, PAUSED and STOPPED stages and picks out activities with `isFinishing()`. For each one it runs only the missing callbacks through `Instrumentation`: pause if it is resumed, stop unless it is already stopped, then destroy. After that it loops once.

There are a couple of edge cases. The lists are copied into an ArrayList before iterating, because destroying an activity changes the monitor's stage collections. An activity that is resumed but not finishing is left alone. I call the cleanup at the start of `assignOrder`, the point where stale listeners would otherwise act on the new order. Callers that switch screens in other ways can still call it directly.

The test that pins this down walks through the bad-order flow end to end. It assigns order 501, taps the false-order button and picks reason 0. It then waits for CancelOrderActivity and checks that the dispatch stub marks the order BAD with the expected reason. After a confirming verdict the driver is Free with no current order. It assigns 502, picks reason 1, and after a refusing verdict expects GoingToClient on 502. Finally it picks the "other reason" entry, expects the chat activity and an empty reason. That run depends on the dispatch stub's verdict support and on `closeFinished` keeping earlier screens from interfering.